Across the app, list screens set their load-more footer state by passing bare integers such as 1, 2 and 7 to the adapter's setState. Readers can't tell which footer state each number means without opening the adapter. A wrong or mistyped value compiles silently and shows the wrong footer. The wanted outcome is that every setState call says by name which footer state it selects, with no change in runtime behaviour, so paging logic becomes readable and harder to get wrong.

In this fragment's comment-loading callback, setState gets a bare number. An empty or missing comment_list gives 1. A page of more than 15 comments gives 2 and keeps isLoadMore true. Anything else gives 1. On failure the code decrements pageIndex when not initial, then calls getCurrentAdapter().setState(1, true). Only the inline comments explain what "state 1" and "state 2" are. Other screens repeat the same numbers, and ZoneDubbingFragment's error path passes 7.

My plan is to use the named constants on OSCBaseRecyclerAdapter, the base adapter that defines these states: STATE_NO_MORE where 1 is used, STATE_LOAD_MORE for 2, and STATE_LOAD_ERROR for 7. Writing local constants per fragment, or relying on the existing comments, would leave many copies that can drift apart. One shared definition keeps every caller in step. This file imports only BaseRecyclerAdapter, so it needs the OSCBaseRecyclerAdapter import. Before relying on the names I still need to confirm that those constants really equal 1, 2 and 7.

The thresholds and the isLoadMore and pageIndex handling stay exactly as they are. Only the literals are replaced. The failure path keeps mapping to the no-more state rather than the error state, because switching it would change behaviour. The other list screens (message, collect, album, subscribe, dubbing, waikan, comment list) get the same substitution. A test should pin that the constants keep their values 1, 2 and 7, and that this fragment still shows the same footer for an empty page, a page of 16 or more, a page of 15 or fewer, and a failed request.